Applying bold to a selection that runs from a paragraph into the second item of a list works. Clicking bold a second time does not remove it. The toggle should turn bold off again, so users are not left with formatting they cannot undo from the toolbar.

`nodeContainStyleContent` decides whether a node already "has" the style. It returns true when `_mHelper.hasSameAttributeAsStyleContent` says the node carries the style. It also returns true for a container whose descendants all contain it. An empty container or a non-styled leaf gives false. When bold spans a paragraph into a list, the list holds white-space text between its items. The style transformation starts no bold for that white space, so it stays unstyled. The check then sees an unstyled leaf, decides the selection is not fully bold, and the second click probably applies bold again instead of removing it.

I want white-space-only text, as judged by `XmlDomUtils.isEmptyTextNode`, to count as satisfying the style. It needs none, and this matches how the style transformation treats it. I prefer fixing the check over making the style pass wrap white space, which would leave stray `<strong>` elements. The comment needs updating to say this. A test should select from `p3` into `l2`, click bold, confirm `<li id="l2"><strong>Two</strong></li>`, then click again and see no `<strong>` left.